Helper classes around TimeLineImageViewActivity get their Context and clear the fetchingInfo flag through two static accessors, access$1800 and access$2400, whose names are unclear. Callers should use the activity and its field directly, and those accessors should go away.

Right now FileInfoLoadTask2 passes TimeLineImageViewActivity.access$1800(activity) to FileClient.getFileInfo and to ToastUtil.showShort. access$1800 only returns the activity as a Context. In its finally block it calls access$2400(activity), which only sets fetchingInfo to false so that onViewFileInfo can start another load. Both are one-line static indirections. fetchingInfo is package-private, and the activity is already a Context, so this class and its siblings can pass activity and assign activity.fetchingInfo = false themselves. I prefer that to renaming the accessors, because a renamed wrapper would still add nothing.

The behaviour stays the same. The flag is still cleared in the finally, so both the not-found path and the success path reset it. Once the accessors are deleted from the activity, every caller has to switch in the same change or the build breaks. Those callers are CopyToAlbumClickListener3, LoadAlbumsTask2, CopyToAlbumTask8 and ConfirmDeleteListener. A test should check that fetchingInfo is false after both a failed load and a successful one, and that the not-found toast still appears.